Tidy up naming in the device-info application screen's type-picker code. The parameter that selects which field a picked type is written to has an irregular capitalisation that doesn't match Java camelCase, so it reads poorly next to the rest of the class. The image-picker setup also stores the loader name in a throwaway local variable with a meaningless name. Both should read cleanly, and behaviour must stay exactly the same: the same fields get set for the same button codes and the same loader is used.

checkType takes an array of labels and an int, bTNtype, that decides which button and which field on apply gets updated when an item in lv_type is clicked. Code 1 sets btn1's text and a status code. Code 4 sets btn4 and the apply type taken from codeInfoList at the same position. Code 6 sets btn6 and the data source. The name bTNtype is oddly cased, and the Javadoc above the method repeats it. I'm renaming it to btnType everywhere it appears: the method signature, the three comparisons inside the anonymous OnItemClickListener, and the doc comment. It is a final parameter captured by the inner class, so the rename stays local to the method. Callers pass it by position, so they don't change.

In the branch where the read-storage permission is already granted, the code assigns "Glide" to a local item1 and passes that to initImageLoader. item1 is used nowhere else, so I'm inlining the literal. I'm not pulling it into a constant. One call site doesn't justify one, and the string is already plain to read at the call.

Nothing in the logic changes. The order-dependence notes on btn1's status codes and on codeInfoList indexing stay as they are. This is a pure rename and inline, so the real check is that the file still compiles, that no other reference to bTNtype or item1 is left behind, and that the three button branches behave as before. A test, if one exists, would check that choosing an entry under codes 1, 4 and 6 still sets the same fields on apply.